The mortgage detail screen does not build against the libraries the project uses. Its view fields carry binding annotations with no view ids, so nothing says which layout view each field belongs to. The top bar and list adapter are driven through short, unclear method names and an unclear listener type that are not part of the public QMUI and BaseQuickAdapter APIs. The screen should compile and behave as intended: each field bound to its layout view, the title "贷款详情" and back icon shown, the header above the rows, and row clicks wired to a listener.

Right now DetailActivity declares seven fields, among them topbar, list and the tvLeiji, tvYuegong, tvQishu, tvZonglixi and tvYuegongTitle labels, each with a bare @BindView. In initView it calls topbar.u with the title and topbar.q with the back icon and the qmui_topbar_item_left_back id. On the adapter it calls Q with an anonymous d_2 whose method is c, and then f(header, 0). It is unclear what those single-letter names stand for, and they do not match the public library APIs I compile against, so the file fails to build. The bare annotations are a separate problem, because ButterKnife needs an id to know which view goes into each field.

I am giving every @BindView the R.id that matches its field name: topbar, list, tvLeiji, tvYuegong, tvQishu, tvZonglixi and tvYuegongTitle. The companion DetailActivity_ViewBinding already looks views up by those same ids, so the annotations and the binding class agree. I could fetch the views by hand with findViewById instead, but that would drop the binding approach every other screen in the project uses.

For the calls, I switch to the named API. The title goes through setTitle, and the back icon through addRightImageButton with its icon and id arguments unchanged. Row clicks use setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the empty body. The header goes in through addHeaderView(header, 0). The header is still inflated against list with attachToRoot false, so it gets RecyclerView layout params, and the adapter places it at index 0 above the rows. The import of d_2 goes away and OnItemClickListener is imported in its place. The other activities and SettingFragment use the same pattern with bare annotations and u/q calls, and they need the same treatment. The binding class also has to use findRequiredViewAsType and implement unbind.

A missing "topStr" extra still makes Gson return null, which fails on the next line; this work does not change that. A test should launch the screen with a valid topStr and check four things: every bound field is non-null, the title reads "贷款详情", the first adapter position is the header inflated from detail_header_ui, and the rows follow after it.